The messaging services row adapter, along with several other RecyclerView adapters and their ButterKnife view bindings, refers to layouts, view ids, strings and drawables by raw integer literals such as 2131952250 or 2131362723. Nobody can tell which resource a call uses without looking the number up. The numbers also break silently when the resource table is regenerated, because a stale literal can point at the wrong resource or at none. I want every such reference in these adapters and their binding classes to use the named resource constants. Behaviour stays exactly the same, and the code becomes readable and robust to resource changes.

Right now MessagingServicesAdapter binds its row with opaque integers throughout. onCreateViewHolder inflates layout 2131558651. The ten @BindView fields in MessagingServicesViewHolder carry ids from 2131362721 through 2131362732. onBindViewHolder resets desc from string 2131952250 and, in the branch that shows the status views, appends string 2131951738 on a new line. showStatus sets the status image from drawable 2131231078, sets the status text from string 2131952251, and rebuilds desc from the same two strings. None of this says what it refers to, and the generated ViewBinding class repeats the same id literals a second time.

The root issue is that these literals are snapshots of generated R values. They only line up while the resource table happens to assign the same numbers. Any added or removed resource can shift them, and the compiler will not complain. The fix is to reference the R constants by name: R.layout.messaging_service_item, the R.id.messaging_* ids, R.string.messaging_monitoring_desc, messaging_monitor_hint and messaging_status_ok, and R.drawable.messaging_status_ok_icon. To do that the file needs an import of com.beltebex.incognito.R. Each name has to match the resource the old number resolved to, so I need to check every mapping against the current resource table rather than guess from the field name. The ids are the easy part, since the field names (comingSoon, desc, header, img, logOut, manage, manageDescription, name, statusDesc, statusImg) line up with the messaging_* names. The strings are where a swap would go unnoticed, because both desc strings end up in the same TextView.

I could write a central constants class that mirrors the numbers. That would only give the magic values a name without tying them to the real resources, and it would still break on regeneration. Using R directly is the only option that the build keeps honest. An @BindView annotation needs a compile-time constant, and R.id fields in an app module are final, so they work there.

The ViewBinding class for this holder must change in step with it. Its own comment says that the constructor and unbind touch the same ten fields, and its findRequiredView/castView calls pass each id twice, while header's findRequiredViewAsType call passes its id once. Every one of those pairs should switch to the matching R.id constant. The same cleanup belongs in the sibling adapters that use the same pattern: HaveBeenPwnedFAQAdapter, ShareActionsAdapter, PrivacyAuditGroupPermissionAppAdapter, VirusTotalFileSelectedFilesAdapter and probably others. Each one needs the R import and named layouts and ids.

I am not touching the behaviour. desc is still reset from the base string on every bind so that recycled rows do not pile up appended lines. comingSoon and the status views are still hidden first. The "A\nB" concatenation stays as it is. showStatus still calls setVisibility(8) on logOut. I leave that literal alone here because it is a View constant, not a resource id, and changing it is outside this task.

A test should inflate a row through the adapter and confirm that binding succeeds without a missing-view exception. It should check that desc equals the monitoring description string and, for a monitored service, the description, a newline and the hint. It should also check that calling showStatus sets statusDesc to the status-ok text and hides logOut. Rebinding a recycled holder should leave only the base description when the status branch does not apply.